Choosing a data type on the export setup screen opens the report screen without saying which report to load or over what range. The report screen should get the backend report page for the chosen type's readings and its range, so it can show the right report.

Today `notifySourceSelected` tracks the click and emits the selected `ExportDataType` as a one-shot event. The fragment then updates the graph view model's report text and navigates by a plain action id, passing no arguments. The report screen is left with no page address and no range. This setup screen never asks for a range. So I'll take the chart's longest range, a month, as 30 days, and keep it in a companion constant so the fragment can pass the same number as a navigation argument.

I'll build the address in the view model, from `networkManager.targetHost()`, the mobile v5 reports path, the type name in lowercase and `days`. That keeps host knowledge out of the fragment. The fragment switches to generated directions that carry the address and the day count, so the nav graph probably needs those arguments declared. A test should pin the address for each type, including the lowercase name and `days=30`.